The listener classes used by the listening screen have numbered, generic names like PlayWordClickListener2 and HelpDismissListener3. You cannot tell from these names which screen they belong to or how they differ from their siblings. Give them names that say which screen owns them, so readers stop confusing them with the writing and vocabulary versions. Behaviour must not change.

ListeningFragment attaches PlayWordClickListener2 to listenButton. It attaches HelpDismissListener3 to the help dialog after show(), and that listener stores the checkbox state under helpPopupKey on every dismissal. The numeric suffixes only tell these classes apart from similar ones, probably used by WritingFragment and VocabularyFragment. A reader has to open each class to learn which screen it serves. I'm renaming them to ListeningPlayWordClickListener and ListeningHelpDismissListener, following the screen-prefix style I'm also using for WritingPreviousClickListener, WritingNextClickListener and WritingHelpDismissListener. I'm not merging them into shared generic listeners, because they take a ListeningFragment and presumably rely on its fields. Merging would change behaviour, and this is meant to be a pure rename.

Comments that name the old classes have to move too. That covers the note about showing the popup in ListeningFragment and the comment in HelpDialogCloseListener.onClick. Any other references to the old names, such as other callers or resources, still need a search. Behaviour stays identical, so a test only needs to confirm that listenButton still replays the word and that dismissing the help dialog still saves the inverse of the checkbox under helpPopupKey.